The batch media adapters and their view holders type their callbacks with the project's own single-argument-function and result-supplier interfaces. Kotlin callers have to wrap ordinary lambdas to pass them in, and the callback types differ from those used elsewhere. The callback fields and constructor parameters of these selection adapters and holders should take standard Kotlin function types directly, so lambdas can be passed with no adapters. Construction behaviour, including the default-mask handling in the adapter constructor, must stay the same.

Today BatchMediaAdapter3 stores `onItemClick`, `onItemSelected` and `onItemChecked` as `SingleArgFunction` and `onSelectionChanged` as `ResultSupplier<Boolean>`. Its constructor takes raw `SingleArgFunction` and `ResultSupplier` parameters plus an int mask. Bit 0x10 of the mask drops `onItemChecked` and bit 0x20 drops `onSelectionChanged`. `singleArgFunction` and the other bits are ignored, and `onItemSelected` is always null. The sibling classes BatchMediaAdapter2, MediaViewHolder and MediaItemViewHolder3 use the same custom interfaces. The adapter passes these callbacks to the item holders, so all of them have to move to the same types together.

I'm switching each one-argument callback to `kotlin.jvm.functions.Function1` and each no-argument supplier to `Function0`, keeping the same type arguments. That is what Kotlin lambdas compile to, so callers can pass lambdas directly. Another option is to make `SingleArgFunction` extend `Function1`, but that keeps a redundant interface in use. Direct substitution is simpler, because the call sites already only use `invoke`. In this file I only touch the imports, the field types and the constructor signature. The constructor stays raw-typed as before, and the mask logic does not change. The inner listener classes in MediaViewHolder now implement `Function1<View, Unit>`. Whatever turns them into click listeners probably needs to accept that type, which is still to check.

Every construction site of these adapters and holders, and anything else still passing `SingleArgFunction`/`ResultSupplier`, needs updating. Whether the old interfaces can be deleted depends on remaining users. A test should build BatchMediaAdapter3 with lambdas and confirm that mask bits 0x10 and 0x20 still null out `onItemChecked` and `onSelectionChanged`. It should also confirm that `onItemSelected` stays null and that clicks still reach the holders' callbacks.